The subscribe callback wrapper's onCancelled override takes a stream type, app.user.Stream, that does not match the RTC SDK's input stream type. Cancellation callbacks should carry the SDK's RCRTCInputStream so the wrapper lines up with the client's CancelAwareCallback contract and compiles against the current SDK.

BaseMeetingSubscribeCallbackWrapper extends CancelAwareCallback and overrides onCancelled with a roomStream typed as app.user.Stream. If stub is non-null, it forwards the stream and StreamType to stub.onCancelled. A null stub drops the cancellation without notice. The type is probably wrong for this package, since the RTC SDK exposes subscribed remote streams as cn.rongcloud.rtc.api.stream.RCRTCInputStream. With the current type, the @Override likely no longer matches the parent's signature. Related code is getting the same cleanup: MeetingPublishFailListener now takes a LocalRoom, and the adapter uses Glide's real method names.

The fix is to change the import and the parameter type to RCRTCInputStream. The null check and the forwarding stay as they are. A cast or an adapter layer would hide the mismatch instead of fixing it. I still need to check that CancelAwareCallback declares onCancelled with RCRTCInputStream, that the stub's onCancelled accepts it, and that no caller still passes the old type. The main test is that a cancellation with a non-null stub reaches the stub with the same stream and stream type. Checking that a null stub does not throw is also worth doing.